Two tests in the playlist manager test class build the same expansion request by hand for Audio71932's manager. Each sets a fresh current playlist, starts listening for broadcasts and sends an EXPAND intent carrying the four sample-array resource ids. The copies have already drifted: one names the output file differently and omits the save-after flag. I want both tests to go through one shared path, differing only in whether the playlist is saved after expanding. That way a change to how the screen asks for expansion is made once and the tests cannot quietly diverge.

Today the feed-serving test and `anUnreadableFeedEndsTheExpansionInError` each repeat the same steps. They call `Audio71932_PlaylistManager.setCurrentPlaylist` with a `Playlist.PlaylistExpander("screen", "Audio71932")` build, then `listen` on the manager class. Then they `handle` an EXPAND intent that carries FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the `R.array.Audio71932_*` arrays. The first test targets "expanded.json" and passes SAVE_AFTER_EXPANDING as true. The second targets "x.json" and sets no SAVE_AFTER_EXPANDING extra at all. Neither difference seems intended; it is just copy drift.

I'll pull the sequence into one private method in the test class that takes a single boolean for save-after-expanding. It always uses "expanded.json" and always puts the flag explicitly. I'd rather not parameterise the file name as well. Nothing in the error test's assertions reads it: they check the last broadcast is "ERROR", that the first broadcast carries a PLAYLIST_ID, and that `readStatus` returns `ERROR_EXPANDING`. A second parameter would only keep the drift alive. The boolean stays a parameter because it really differs in meaning: the served-feed test wants the result saved, and the error test does not.

Two edge cases need a look. First, the error test goes from an absent SAVE_AFTER_EXPANDING extra to an explicit false. That matches only if the manager reads the extra with a default of false, which is probably the case, but I should confirm in the manager's EXPAND handling. Second, the file name changes from "x.json" to "expanded.json". If the manager writes or checks that file before failing, or if an earlier test leaves an "expanded.json" behind, the error path could behave differently. I should check the manager doesn't consult the target file before the feed read fails.

The feed-serving test keeps its try/finally around the call, so `server.stop(0)` still runs whether the expansion succeeds or throws. The helper must not catch anything, so failures still reach the test. Nothing outside this test class needs to change.

Both tests should keep their current assertions unchanged, so they pin down the same outcomes. On success, the existing checks after the server stops still apply. On an unreadable feed, the last broadcast is "ERROR", the first broadcast carries a playlist id, and the saved status is `ERROR_EXPANDING`. If both still pass with the shared helper, the explicit false and the common file name are confirmed harmless.